The batch-handle-dish mode is stored as the plain strings "1" through "5". Those bare strings are compared by hand in the settings screen, in both lane and single-product adapters, and in the product adapter delegate's check for whether batching is enabled. Nothing in these comparisons says what each number means. A typo or a wrong digit in any one place would silently give the wrong tap behaviour or preview. The mode values should have one named definition that every reader and writer of the setting uses. Stored values and current behaviour must stay exactly the same.

The settings fragment holds a pending `tempConfig` string. Each of its five option views sets that string to a literal from "1" to "5" and calls `refreshUI()`. `refreshUI()` compares `tempConfig` against the same literals three times over: for `isSelected` on each option, for the visibility of each indicator, and in a `when` that picks the preview image. The comment there says a value outside "1".."5", or null, selects nothing, hides every indicator and leaves the preview as it is. The other files compare `batchHandleDishMode` against those same literals. LaneFlatAdapter and SingleProductAdapter do it in their click `when` blocks and in the separate mode-3 checks for name, remark and bottom clicks. ProductAdapterDelegate does it in the enabled check that treats "1", "2" and "5" as disabling batching.

The problem is not a wrong result today. The meaning of each digit lives only in comments, some of them Chinese, scattered through the click handlers. If someone changes one site and not the others, the settings screen and the adapters stop agreeing, and nothing catches it. I want one set of named constants for the five modes, and every site should refer to those names.

I will put them in a `BatchHandleDishType` object nested in `KDSDataContstants`. The names are `NO_BATCH_HANDLE`, `DETAIL_BATCH_HANDLE`, `SELDOM_BATCH_HANDLE`, `OFTEN_BATCH_HANDLE` and `ONLY_ONE_DISH_HANDLE`, each a `const val` string holding the current value. A Kotlin enum looks cleaner but does not fit here. `batchHandleDishMode` is a String that is probably persisted and deserialised as one. An enum would need mapping on load and save, plus a decision about unknown values. String constants keep both the stored format and the null/unknown behaviour unchanged. They do not have to be `const` to serve as `when` branch labels, since Kotlin accepts any expression there. The outer name's spelling, "Contstants", is unclear, but it is the existing object and I will not rename it here.

On edge cases, every comparison stays a string equality, so a null or unexpected mode behaves as before. In the fragment nothing gets selected and the preview is untouched, because the `when` has no else branch. In the delegate such a mode still counts as enabled. In LaneFlatAdapter, modes 3 and 4 still fall through an empty branch into the count-input check that follows it. The mapping from digit to name must be exact. "3" is seldom, "4" is often and "5" is only-one-dish, which matches the `ic_seldom_batch_preview`, `ic_often_batch_preview` and `icon_batch_hua_one_dish` images in the fragment's preview `when`.

Besides this fragment, the same replacement has to happen in LaneFlatAdapter, in both click paths of SingleProductAdapter, and in ProductAdapterDelegate's enabled check. Each needs the import. Comments that still mention "1" or "5" can stay, since they describe the stored values. After that I should search the project for any other comparison of `batchHandleDishMode` against a bare digit, and for wherever the default mode is assigned. Those probably need the constants too.

A test should pin the constants to "1" through "5" in that order, because persisted settings depend on the exact values. It should also cover three things. In the fragment, each option selects only its own checkbox and indicator and sets the expected preview, while an unknown value selects none. In the delegate, modes 1, 2 and 5 disable batching, and 3, 4, null and unknown values leave it enabled.